The build-template creation flow's preview destination no longer compiles. The controller class that `BuildTemplateCreationPreview` maps to has been renamed elsewhere, but the destination mapping still imports and constructs it under its old name. The mapping should follow the rename so the project builds again and the preview screen opens from that destination.

The mapping function in `DestinationsKt` walks a chain of `Intrinsics.areEqual` checks against `Destination` singletons and creates the matching `BaseController`. For `BuildTemplateDestination.BuildTemplateCreation.BuildTemplateCreationPreview.INSTANCE` it constructs `BuildTemplatePreviewController`, imported from `app.midetra.build_tempate.creation.preview`. That controller is probably now called `BuildTemplateCreationPreviewController` in the same package, which matches the destination's own name and its sibling `BuildTemplateCreationTitle`. So the old import and constructor call no longer resolve.

I only swap the import and the constructor call to the new name. I keep the `build_tempate` package spelling as it is. Fixing that typo would mean moving files, and that is a separate job. Nothing else in the branch changes: collection and title still map to their own controllers. I still need to search the project for any other references to the old class name, such as other navigation tables or DI bindings. A simple test should check that resolving `BuildTemplateCreationPreview` returns an instance of the renamed controller.